The engine is never told when the game's text input dialog opens or closes. It can only react to the Done text, so it cannot tell that input is in progress or that it has ended. The engine should hear about the show and every close, including a dismissal without Done.

Right now Game3dEditBoxDialog.show() calls super.show(), records itself in sShowing and focuses mInput. The only thing the engine receives is the text on Done, handed over on the GL thread. Nothing signals that the dialog has appeared or gone away. A back press or an outside dismissal leaves no trace on the engine side, so it may keep assuming input is active. I plan to call Java2C.setEditTextShow(true) at the end of show() and setEditTextShow(false) in onStop(). I am using onStop rather than the Done path or the static hide helper because it fires for every way the dialog closes. That way I don't have to add the same call to each exit.

Both calls go through GameManager.runOnGLThread, the same as the Done text, so the engine only ever sees them on its own thread. The order of calls on that thread is Done text, then false, and open, then close. That is probably the order the engine expects, but its handling of setEditTextShow still needs a look. The new native method must also exist in Java2C. A test should check that showing and then dismissing the dialog, with or without Done, produces true and then false on the GL thread.